ActivityMonitor and the reactive code around it call RxJava operators through single-letter names such as Completable.n, Completable.h, .q(), Single.e and subscriptions.e(). Nobody can tell what these calls do without looking them up, which makes the reactive flows hard to review and maintain. Each call should use the readable RxJava name it corresponds to, with behaviour unchanged.

In ActivityMonitor, buildFlow wraps handleRequest with Completable.n, which is fromAction. handle wraps buildFlow in Completable.h, which is defer, and then calls .q(), which swallows errors the way onErrorComplete does. The started branch passes Single.e(request), a deferred Single, into ag.h_2. stop calls subscriptions.e(), which is the composite's clear. I want each call renamed to its descriptive form. The important detail is that stop must keep clear and not become dispose. With clear, the composite can still take new subscriptions after a later subscribeTo sets started again, and the comment only says stop clears started and disposes the subscriptions. Calls whose names I cannot map with confidence stay as they are, such as ag.h_2, .n(Schedulers.c), .k(...), db.p_2.l and subscriptions.a.

The same mapping applies in the other classes that change alongside this one. Examples are BehaviorSubject.create, Single.just, Maybe.just, switchIfEmpty, andThen, and hide().toFlowable, so I need to apply it the same way everywhere. Tests should pin down three things. First, handle completes normally even when handleRequest throws. Second, the work inside handle is deferred until subscription. Third, requests emitted after stop followed by a new subscribeTo still reach getStates.